The test classes each carry their own copy of the same helper that runs the main looper until a condition holds, with a 10-second cap. This duplication should go: every test should use one shared wait with identical behaviour, so a change to it happens in one place.

In UnlockLockedPictureTest, waitFor polls the condition. While the condition is false and the 10-second deadline has not passed, it idles the main looper and then sleeps 50 ms. After the loop it idles the looper once more. DailyTabTest, DailyCalendarTest, MyWorksPurchaseTest, TaskDetailTest, LibraryBannerTest and ModuleDetailTest have the same method word for word. CardEventActivityTest has a variant that skips the last idle. I am moving one version into a small final utility in the test package, exposed as a static method, so each test can import it statically and its call sites stay the same.

I am keeping the trailing idle, because most copies rely on it. CardEventActivityTest therefore gains one extra idle after its wait, and its assertions probably tolerate that, but I should run it to check. In each file that imports it, the now-unused BooleanSupplier import goes. The shadowOf and Looper imports may still be needed for other direct uses, so I need to look at each file before dropping them. No new test is needed: the existing tests passing unchanged is the proof.